Cell-walking code across the game calls getAdjacentCell with bare integers 0–3. Readers have to remember which number means up, right, down or left, and comments exist only to explain them. Neighbour lookups should read as named directions so that mistakes are easier to spot.

In ExportManager, the slice-length loop walks rightward with getAdjacentCell(1). isCellStartOfSlice checks the neighbour at getAdjacentCell(3), and a comment explains that 3 is opposite the walking direction. The same numeric convention (0 up, 1 right, 2 down, 3 left) appears in ExportLevelManager, the import managers, SaboteurSuitcase, LogicPowerStation, CrookedSplitter and WayPoint's switch. I'll replace the literals with named constants from a Direction class in the cell_field package: RIGHT for the slice walk and LEFT for the start check.

WayPoint and CrookedSplitter use the values as switch case labels and pass an int direction through. So the names have to be compile-time int constants, not an enum. Otherwise the getAdjacentCell signature and every caller would change. The constants must keep exactly the old numbers, or export/import slices and building ranges will silently flip. The leftover "direction 3" comment needs a look. A quick test should confirm that a level exported and reimported keeps its disabled-cell slices identical.